The order list's pull-to-refresh hookup uses unclear single-letter methods and opaque types (`a(...)`, `c(1000)`, `d_2`, `j_2`) instead of the refresh library's public API. That is hard to read and maintain, and it differs from how other list screens should wire refresh. Refresh should use the library's named listener and finish calls, and behave exactly as before: a pull reloads from page 1 and the spinner stops after loading.

Today MyOrderFragment registers an anonymous `d_2` on `smartRefreshLayout` through `a(...)`. Its `a(j_2)` callback calls the fragment's own `onRefresh()`, and the load callback later stops the indicator with `c(1000)`. I want these to be SmartRefreshLayout's `setOnRefreshListener` with an `OnRefreshListener`, a `RefreshLayout` parameter, and `finishRefresh(1000)`, imported from `com.scwang.smartrefresh.layout`. The other list fragments (tickets, coupons, goods, home, messages) get the same swap, so every screen uses one form.

The catch is naming. Once the callback is called `onRefresh(RefreshLayout)`, a bare `onRefresh()` inside the anonymous class would resolve against the listener. It fails to compile rather than recursing, since the listener's `onRefresh` takes a `RefreshLayout`. So I qualify it as `MyOrderFragment.this.onRefresh()` to keep calling the fragment's page-1 reload. I keep the 1000 ms delay and the null check on `smartRefreshLayout`. A test should pin down three things: one pull calls the fragment's reload exactly once, paging restarts at page 1, and `finishRefresh` runs once loading completes.